Several fragments, including PelviVikFragment, tie their LiveData observers and their data binding to the fragment's own lifecycle and not to the lifecycle of its view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, old observers stay registered and can write to a stale binding, while new ones pile up. Each observer should live only as long as the view it updates.

Right now PelviVikFragment registers observers on unreadCount, entries, loggedIn and errorMessage with `this` as the owner, and it calls setLifecycleOwner(this) on the MainTabsBinding. The fragment outlives its view. After onDestroyView the fragment owner is not yet destroyed, so these observers are not removed. When the view comes back and this setup runs again, a second set registers with the same view model, because the view model comes from ViewModelProviders.of(this, ...) and is kept. Updates can then hit the old binding, and each observer can fire twice. The fix is to pass getViewLifecycleOwner() to every observe call and to setLifecycleOwner, so LiveData drops them in onDestroyView. I keep the view model scoped to the fragment on purpose, so its state survives the view being rebuilt. The same change goes into ObvoVexFragment, RecommendListFragment, AccountContainerFragment and AccountFragment.

getViewLifecycleOwner() throws if no view exists yet. This setup already uses this.binding, so it probably runs once the view is there, but I still need to confirm which callback holds it. A test should go away from the screen and back. It should then check that each observer fires exactly once per change and that nothing reaches the binding after onDestroyView.